The filter tree list does not work with data binding. Its methods for adding and removing change listeners, and its calls that report inserted or removed rows, have unclear names that do not match the ObservableList contract. Bound views never see rows appear or disappear when a group is expanded or collapsed. The list should register and unregister listeners properly and report row changes, so the tree view stays in sync.

ObservableTreeList implements ObservableList<AppConfig>, but its two callback overrides are named a and u0, not addOnListChangedCallback and removeOnListChangedCallback. They forward to observers through methods named j and a, which are unclear. onRangeChanged has the same problem. AppConfig.onItemClick calls it with the root node, the offset from that root's row to the row after the clicked node, and the signed change in row count. It then reports through observers.s and observers.u. These names tell me nothing about which event fires, and they do not bind to the registry's real API. A binding adapter that registers through the interface therefore never reaches observers, and an expand or collapse goes unreported.

My fix is to give the overrides their interface names and to call add, remove, notifyInserted and notifyRemoved on the registry. The position logic stays as it is: a positive count is an insertion of count rows at nodes.indexOf(node) + offset, and anything else is a removal of -count rows. I rename in place rather than wrap the old methods, since nothing should call those names. A test should register a callback, expand a group with children and check for one insert of the right range, then collapse it and check for the matching removal. It should also check that nothing fires once the callback is removed.